Several files import kotlin.NotImplementedError under the alias CacheOperationException, even in code unrelated to caching, such as detail-param conversion, click handling and share menus. The name suggests a cache failure where there is really an unimplemented path. Use the real type name everywhere so stack traces, comments and code agree.

In this file, converting a DetailParams whose view template type is ArticleViewTemplateType.LOADING throws what reads as CacheOperationException. It is actually kotlin.NotImplementedError brought in under an alias. The comment above that branch repeats the misleading name. Nothing about a loading placeholder involves a cache, so a reader, or anyone grepping for cache errors, is sent the wrong way. The same alias appears in DiskCache, ArticleShowController, ClickEventCollector and the loaders. The fix is to drop the alias and import NotImplementedError plainly in every file that uses it. I could invent a real CacheOperationException class instead, but that would change the thrown type and any catch sites.

Dropping the alias leaves runtime behaviour unchanged, because the thrown class was always NotImplementedError. LOADING still throws and the other template mappings stay as they are. In the comments I update the name to match. Two other aliases in sibling files, Observable2 and FlowEmitter, get the same treatment for consistency, while aliases such as ArticleListCacheGateway, FontSettingsObserver, SegmentViewHolderFactory and Theme stay. A test should assert that mapping LOADING throws NotImplementedError.